The KYC chat-bot entry from the home phases still logs through an old analytics call, `onboardingKycChatStart`. Its name follows a different naming scheme from the other tracking calls, which are being moved to a consistent `track…` style across the app. This chat-start event should be reported under the consistent naming, with the same conditions and the same accompanying timeline-detail events.

There are three private helpers, `openChatBotFromPh1`, `openChatBotFromPh2` and `openChatBotFromPh3`. Each one checks that a timeline exists before doing anything. PH2 and PH3 check `getTimeline()`, and PH1 checks `getTalneNoTimeline()`. When the check passes, each helper fires `AnalyticsEvents2.onboardingKycChatStart()`, then its phase-specific detail event, then starts `ChatBotActivity`. The chat-start call is the only one here whose name doesn't start with `track`. That breaks the pattern the rest of the tracking surface is moving to, for example `trackRegisterStart` and `trackOnboardingPostPregnancyFinish`. So I'm switching all three call sites to `trackOnboardingKycChat()`.

I could add a wrapper and keep the old name around. I'd rather rename outright, because other callers are being renamed in the same sweep rather than aliased. Ordering stays the same: the chat event still comes before the detail event, and nothing fires when the timeline is null. The 0 fallbacks for week, age and day are untouched. I still need to check that `AnalyticsEvents2` defines the new function and that any other references to the old name are updated. A test should pin that each phase path emits exactly one onboarding KYC chat event, followed by its detail event, and emits nothing when the timeline is missing.